Several setters on ActionImageView and its PhotoDealImageView subclass take parameters with meaningless names like b, i and notifyAction. Readers and IDE hints give no clue what is being passed. The parameters should carry names that say what they set, with behaviour left unchanged.

Right now PhotoDealImageView implements setCropIng(boolean b), setComplete(boolean b) and setMode(int i), and the abstract declarations in ActionImageView use the same opaque names. setImagePath also takes a parameter called notifyAction, which is misleading because it is a path. The bodies just assign, as in cropping = b and mode = i. I am renaming the parameters to cropping, complete, mode and path. Where a parameter now shadows a field, the assignment has to go through this. Without that, cropping = cropping would quietly assign the parameter to itself and the field would never change.

setComplete stays an empty body. This is a rename only, so callers and other subclasses need no changes, because Java overrides do not depend on parameter names. The PhotoDealImageView override of setImagePath probably needs the same check. A test should confirm that setMode followed by getMode returns the value that was set, and that setCropIng still updates the field.